The egg configuration holds durations and a theme map, but it has no way to say whether the egg runs in its special mode or whether the egg should burst on its own. Other parts of the feature need to read both switches from the shared config object.

Today EggConfigInfo carries mNormalDuration-style timing values such as mSpecialDuration and mGiftShowDuration, plus mEggThemeBeanMap, which the constructor fills with relative folder names keyed by EggThemeBean field names. Nothing in it describes the two behaviour switches that the egg flow now needs: special mode, and automatic bursting. I'll add two boolean fields, mSpecialMode and mAutoBoom, next to the existing state, with plain getters isSpecialMode() and isAutoBoom() that match the style of getNormalDuration(). I'm keeping them on this object, not passing them as separate arguments, so that every consumer reads them from one place.

Both default to false. That keeps current behaviour unchanged until something sets them. How they get set still needs a look. It is probably wherever the config is parsed or built, in other files. The callers that branch on these switches also change elsewhere. A test should check that a fresh instance reports false for both, and that a populated config reports the values it was given.